Deleting the open diagram from the diagram window has to keep working now that the application hands out diagram views, not diagram editors, for the current editor. Today the command still expects an editor type, so it is out of step with the rest of the code.

The command asks the diagram window for its editor through getDiagramWindow().getDiagramEditor() and stores the result in a DiagramEditor local. It only calls getDiagram() on it, and returns early when that is null. Other commands are moving to AppContext.application.getCurrentDiagramView(), and the debug commands now build a DiagramEditor explicitly from a view. That suggests the window accessor probably returns a DiagramView now, so the existing declaration would no longer fit. I still need to confirm that return type in the window class.

I could wrap the result in new DiagramEditor(...), as the debug commands do. But nothing here needs editor behaviour, only getDiagram(). So I will declare the local as DiagramView and swap the import. The null-diagram early return stays as it is. A test should check that the command does nothing when no diagram is open, and that it still deletes the open diagram when there is one.